The bidding-result callback in InterstitialAdLoader names its price list parameter "arrayList". The name says only what type it is, not what it holds. It should say that it carries the bid prices, which makes the win/loss reporting easier to read. The same cleanup is happening in the banner, splash and reward loaders.

Right now adapterBiddingResult(int status, ArrayList<Double> arrayList) returns early if interstitialAd is null. Otherwise, when status equals 10009, it passes the list to BiddingNotifier.reportWinPrice; for any other status it passes the status and the list to reportLossPrice. The list holds price values, but "arrayList" names the container type. I will rename it to "prices" in the signature and at both call sites. Java parameter names play no part in overriding, so the ADInterstitialLoader contract is unaffected.

This is a local rename only. The null guard, the 10009 check and the arguments to BiddingNotifier stay as they are, so behaviour does not change. I am making the same rename in BannerAdLoader, SplashAdLoader and RewardVodAdLoader so the four loaders read alike. No new test is needed. Existing tests should still pass, and any that exist probably cover win versus loss dispatch on status 10009 and the null-ad early return.